When a system description file is edited and read again, a debounce time or starting time that has been deleted from the file should count as 0. Today the frame timings probably keep their earlier values. The frames list then reports figures that no longer match the file. Analyses that use that list give wrong results until the project is reopened.

The existing test only changes the AbsEvent identifier from 128 to 129 and checks that the reread description reports "/System/BrakeECU 129 4 T50.0/10.0". The likely cause is in how an APerfSystemDescription is built from the reread file. When an optional element such as DEBOUNCE-TIME or STARTING-TIME is absent, the timing field is probably left unset or taken from a model object that survives the reload, instead of being reset. I prefer to treat a missing element as an explicit 0 at the point where each frame's timing is read. The alternative is clearing caches wholesale on file change, which would be heavier and could still miss optional fields.

The test should pin down both cases in one reload. With the debounce element gone, AbsEvent must read "T0.0/10.0". BrakeStatus must read "288 8 C20.0/0.0"; the starting-time element of 5 is probably its offset. The identifier change to 129 still has to show up. The same reader is probably used for other frame kinds, so those need a look too.